The beacon-adding code calls HexFormatUtils helpers under names that no longer match the utility's API, since the hex utility's methods are being renamed. Decoding of prefix, UUID, major and minor must keep working and give the same values after the rename.

When AddBeaconInteractor parses advertisement data, it copies fixed byte ranges out of the packet. The UUID comes from 16 bytes starting at offset 9. It then turns the two-byte prof and loop arrays into major and minor with HexFormatUtils.parseValue, and the prefix and UUID byte arrays into hex strings with HexFormatUtils.toHexString. Those results feed isBeaconExists, so any drift in how they are formatted would break duplicate detection. The utility methods are being renamed to bytesToInt and bytesToHex, so this caller has to follow.

I keep the arguments, including the length of 2, and the (int) casts exactly as they are. That way only the method names change, not the behaviour. I still need to confirm that the renamed methods keep the old byte order and hex case. Other callers of the old names probably need the same update. A test should feed a known packet through the interactor and check the major, minor, prefix and uuid values it produces.